In DrawingView, the field holding the CanvasDelegate is called textTool, but it holds no text at all. It is the layer the rectangle, circle, triangle and diamond tools draw into, and it is drawn, saved, loaded, cleared and replayed like the other layers. The name keeps misleading anyone reading the shape tools or the undo and replay logic, and it even turns up in a doc comment. I would like the field to have a name that says it is the shape layer, with no change in behaviour.

Today DrawingView keeps a CanvasDelegate in a field named textTool. It is built in the layout code from the view width, height and display density. Two of the drawing paths paint it right after backgroundLayer and before imageLayer. It takes part in clearing, in save(str) and load(pageId), in the isReady emptiness check, and in getMinTop when the top bound is worked out. The operation replay matches textTool.getName() against stored ids. The four shape tools all work through it. Their reset removes the last sprite and clears the current one, move reuses or creates a sprite through createRect, createCircle, createTriangle or createDiamond, and onRelease pushes the field onto operations.

Nothing is broken. The trouble is the name. This object is a shape layer, and calling it textTool suggests text entry, which sends readers looking in the wrong place. The javadoc on LineTool even says "Draws into textTool", which spreads the confusion. Next to it sit fields like strokeFactory and shapeDrawer, which already make the layer roles hard to follow, so a misleading name here costs more than usual.

I will rename the field to shapeLayer everywhere in the class. That includes the declaration, the construction site, every draw, clear, save and load call, isReady, the min-top computation, the replay branch, the four tools, and the javadoc. I am leaving shapeDrawer, strokeFactory and the rest alone, even though some of them are probably just as unclear. Renaming those in the same change would make it harder to check that this one is purely mechanical. I am also not renaming the CanvasDelegate type itself, because other files may depend on it. This is a private field, so nothing outside the class should break. Still, reflection or serialization keyed on field names would be affected, and that needs a quick look.

The main thing to watch is that nothing changes in meaning. The order of draw calls has to stay exactly the same: after background and before images in two paths, and after strokeFactory in the other. The null guards stay where they are. In the replay code, the comparison is against getName(), not the field name, so stored operation ids still resolve the same way. Persisted data is keyed through save(str) and load(pageId) on the delegate, not on the Java identifier, so existing pages should still load. I will grep for any leftover textTool mention, including comments and strings, so no stale reference is left behind.

The constructor call uses the fully qualified com.drasatro.common.components.draw.CanvasDelegate. I will keep that form rather than clean up imports as part of a rename. The compiler will catch any reference I miss, since the old identifier will stop resolving.

For tests, behaviour should be identical, so existing tests are the main safety net. Beyond that, a test should cover one gesture with each shape tool. A drag past TOUCH_SLOP2 should produce a single sprite. On release the layer should be pushed onto operations once, and a reset with the flag set should remove the in-progress sprite. A save-then-load round trip should bring back the same shapes, and replay should re-add the layer by its name. After clearing, the layer's own isEmpty should report empty.